In the LU property dialog action, the variable that holds the parsed target LU number has an unclear name, `thunComuId`. It reads like some other kind of ID, which makes the property lookup and the SubLU lookup harder to follow. Give it a name that says what it holds, the LU number. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the action classes.

The action parses `lUPropertyForm.getTargetLUN()` with `StringTools.convertStringToUIntValue` and stores the result in a local named `thunComuId`. That value is then passed to `luControl.getLogicalUnitProperty`. On the SubLU path it also goes to `luControl.getLogicalUnit` and to `getLUExChildLUNs` on the LUN expansion controller. Every use treats it as an LU number, so the name is misleading. The nearby comment already calls it the LU No. I am renaming it to `luNumber` at the declaration and at each of those uses. The surrounding code uses short forms like `luControl` and `luPropeBean`, so this name fits in while staying readable.

This is a purely local rename, and nothing outside the method refers to the variable. The parse call, the null check on `luPropeBean`, and the branching all stay as they are. The main risk is missing a use, but the compiler will catch any leftover reference to the old name. The same cleanup applies to other actions in this pass, such as `nowTamID`, `simlstf`, `trnsList` and `hsngStr`. No new test is needed, since behaviour does not change. Existing tests of the property dialog, if there are any, should still pass, showing that the same LU is looked up for both tabs.